The profile Robolectric tests, including NotificationsTest, each force a bare android.app.Application through @Config. That way they never run under the app's real Application class and its startup. They should run against the real application setup, like production, so their results mean something.

Right now NotificationsTest carries @Config(application = Application.class). That makes Robolectric swap in the plain framework Application instead of the one the manifest declares. The same override sits on QrCodeTest, PinChangeTest and ServicesAndProfileTest, so every one of these profile tests skips the app's own startup. If I drop the annotation, Robolectric picks up the manifest's application, and the tests exercise the same initialisation the app does. I'd rather remove the override than keep per-test application tweaks. The shared ProfileTestBase probably needs a look, to make sure it still sets up what these tests relied on once the real Application runs.

In this file the change is small: drop the annotation and its now-unused Config and Application imports. Notification and NotificationManager are still used, so they stay. In the sibling tests, values that were hard-coded, like the account number and the MPIN, come from shared fixtures (customer, StartSupport.MPIN) instead. That probably reflects the real app state the tests now see. The notification test itself should keep pinning that the server list is shown and that a push message posts a notification.